Updating the progress message, or asking the progress dialog to hide, can crash with a null pointer when the underlying dialog does not exist yet or has already been torn down. These calls should quietly do nothing in that state, so callers don't have to track the dialog's lifecycle.

In ProgressDialogController, setMessage forwards straight to this.dialog.setMessage. The hide path posts a Runnable to the handler that calls dialog.isShowing() before posting dismissRunnable. Both dereference dialog unconditionally. The field is probably only assigned in show() and maybe cleared elsewhere, so calling setMessage before show, or having the posted runnable run after the dialog is gone, throws. The posted case is the sneakier one: the null check has to happen inside run(), at execution time, not when the Runnable is posted.

I'm adding null guards at those two call sites. That is simpler than making the field always non-null, which would mean creating a dialog eagerly. A message set while dialog is null is simply dropped. I haven't confirmed whether show() reapplies a stored message, so that still needs a look. I also need to check whether dismissRunnable itself dereferences dialog and needs the same guard. A test should call setMessage and hide on a controller that was never shown and expect no exception.